IPv6AddressData needs to be stricter and behave properly in collections. Colon addresses with too few or too many groups, such as "2001:db8:1" or a nine-group address, should be refused as invalid. A short address given to validateColonAddress should return false instead of failing. A dotted wildcard pattern like "2001.db8.*" should match. Two equal addresses in a HashSet should count as one.

The full-form parser splits the address on single colons with a StringTokenizer and never checks how many groups it gets, so a three-group or nine-group address goes through. validateColonAddress pulls four tokens but catches only IllegalArgumentException, so "1:2:3" escapes as a NoSuchElementException. compareRegExpWithAddress builds a dotted copy of the address, but every token gets a trailing period, and the pattern is only run against the raw colon address, so "2001.db8.*" cannot match. The class has equals(IPv6AddressData) but no equals(Object), so a HashSet falls back to identity. I also need to check that hashCode agrees for "2001:db8::1" and "2001:db8:0::1", or the set test will fail anyway.

The fixes are small. Once the address is expanded, it must have exactly eight tokens, and the error goes through the existing "ipv6network.invalidAddress" validation path. The validator catches NoSuchElementException as well. The pattern builder drops the final period and the regex also runs against the dotted form. equals(Object) delegates to the typed overload. The tests should pin the refusal message for both bad token counts, the false result for "1:2:3", the dotted-pattern match, and a set size of one. In other classes, the same rule applies: TransitionKey's hash leaves out entity type so subtype keys hash alike, and StatesKey resets its cached hash in its setters.